The heat trail report screen misbehaves in several ways. Values that should round half up to two decimals, such as 1.005, sometimes round down, both in the report and in the classified list. Comparison bars come out wrong once values grow large. Chart bars for week, month and year land in the wrong slots. Sorting by calories can crash on ties. If the trail statistics request fails, the loading indicator stays up forever. The report should round correctly, draw bars of the right length in the right place, sort reliably, and show an error when loading fails.

Rounding comes first. roundTo2 builds its BigDecimal with new BigDecimal(input), and the adapter's get2fNumber does the same. That constructor keeps the exact binary value of the double, so a value like 1.005, which is really slightly below 1.005, rounds down to 1.0 under ROUND_HALF_UP. BigDecimal.valueOf goes through the double's shortest decimal string, so half-up behaves the way users read the number, and 2.345 becomes 2.35. I am making the same change in both places so the report and the list agree. The adapter's doc comment needs rewording, because it currently describes the old behaviour. A test should pin 1.005 to 1.01 and 2.345 to 2.35, and check that 1.20 still comes back as 1.2.

The bar-length code takes the smaller value, multiplies it by 10000, then divides by the larger value and scales by totalLen. All of that is int arithmetic, so once the smaller value reaches about 214,748 the product overflows and the bar length turns into nonsense. I could rescale the inputs or switch to floating point. Doing the intermediate math in long and casting the result back to int is the smallest fix, and it keeps the existing truncation exactly. The result is at most totalLen, so the cast back is harmless. The comment about the 214,748 limit has to change too. Tests should keep the 800/200 example giving 100 and add a pair above the old limit.

For the chart entries, each case calls add(num − 1, entry). If the lists already hold one placeholder per weekday, day or month, add inserts in front of it and shifts the rest. The lists grow and every later bar moves one slot right. Replacing the call with set puts each value into its own slot. I still need to confirm that the week, month and year lists really are prefilled to full length before the loop, because set throws for any index at or past the current size. A num outside 1 to size will now throw where add used to accept size + 1, so the comment should say so. A test should feed out-of-order nums and check that the list length and the x positions stay fixed.

Both calorie comparators break the Comparator contract. The type-total one returns 1 when the calories are equal, whichever order the two items come in. The best-item one returns −1 on ties, which also breaks symmetry. Java's sort can detect this and throw "Comparison method violates its general contract", depending on the input. I am keeping highest-first and returning 0 on equality. I also looked at Double.compare or a reversed natural order, but explicit branches match the surrounding style, and the getter's type is the same in both places. A test with several tied items should sort without throwing and keep the descending order.

Finally, onNetworkFailed is empty. loadTrailData shows the loading indicator, and only the map-based onResponse hides it, so a failed request leaves the spinner up with no message. I will call showNetworkError(errorType) when the failed request's url contains "data/stats/trail", guarding against a null request or url. That way failures of other requests on this listener are not affected. I need to check that showNetworkError actually dismisses the loading indicator, and the comment in loadTrailData should mention the failure path.

The remaining test point is to simulate a failure for that url and assert that loading ends and an error appears. It should also check that a failure for any other url leaves the screen untouched.